The generated-style serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as String, InlineKind or List. These casts add noise to every decode loop and can hide a real type mismatch behind a runtime check. I want them gone from ReaderInlineSerializer and the sibling serializers, with decoding behaving exactly as it does today.

Today cases 0, 3, 4 and 5 in the decode loop call the composite decoder with the descriptor, the element index, a serializer and the value decoded so far, then cast the returned value to the field's type. The decode methods probably carry a type parameter tied to the previous-value argument and the serializer. If so, the result already has the field's type and the cast adds nothing. Dropping the casts leaves each call, its index and serializer, and the bitMask update unchanged. The earlier value is still passed back, so a repeated key decodes against it. The same pattern appears in ResolveIntelligenceConflictRequestSerializer, SourcePipelineJobStageSerializer, ProfileSerializer, NoteSerializer and others, so I clean them all in one pass rather than leave the style mixed.

The risky cases are the calls that pass a raw (KSerializer) from the lazy serializers array, like element 0 for t_kind. In Java, an unchecked conversion can erase the inferred return type to Object. So I still need to confirm these assignments compile without the cast. If they don't, I would type the serializer lookup rather than put the cast back. The StringSerializer.INSTANCE calls should be simple. Tests should decode each field, including null for nullable ones and repeated keys, and check that the same values and bitmask come out.